The receipt view code has picked up redundant casts and throwaway temporaries, such as casting a bare null to an array type and storing a value only to return it. This noise makes the code harder to read and review. It should be removed without changing behaviour.

In this class, getChipCount stores the result of CompatibilityMultiAutoCompleteTextView.getChipCount in a local and then returns that local. Returning the call directly reads more clearly. The list-setting code calls prepareContactList((DrawableRecipientChip[]) null). That cast adds nothing unless another single-argument overload of prepareContactList exists, where a bare null would be ambiguous. The abstract declaration takes a DrawableRecipientChip[]. I still need to check the subclasses for an overload before dropping the cast. If the cast were needed, the compiler would flag the ambiguity.

The same sweep covers sibling views. It drops casts like (Drawable) null, (String) null, a redundant (TextView), (int) on text sizes and (double) on a division. For the numeric casts, I need to confirm the operands and the parameter types already match, so rounding and the arithmetic stay identical. The graph comment already notes that y becomes NaN or infinite when maxY equals minY, and that stays as it is. Tests only need to show that nothing changes: the chip count and the list setup that passes null spans behave as before.